In the bag details screen, the code that copies scanned-bag counts into the five bins uses local variable names that don't match the bins they fill. The second colour row's count sits in a variable named as if it were bin 4, and so on. The doc comment even warns that "the local names do not follow this". The mapping itself is correct: colour row i goes to bin i+1. But the names invite someone to "fix" it wrongly. The names should read in bin order, with no change in behaviour, and the warning should no longer be needed.

Today `setBagCountsWithBarcode` fetches one count per colour row through `db.getSpecificBagCount`, normalises each with `setCount`, logs them, and writes them into the collection. The values land correctly. Row 0 goes to `setBin1`, row 1 to `setBin2`, row 2 to `setBin3`, row 3 to `setBin4` and row 4 to `setBin5`. The problem is only the names they pass through. Row 1 is held in `bulk_4`, row 2 in `bulk_5`, row 3 in `bulk_2` and row 4 in `bulk_3`. So `setBin2(bulk_4)` looks like a bug at a glance. The Javadoc has to carry a note saying the local names don't follow the mapping, which is a sign the code is fighting its readers.

The fix I want is to rename the locals so that `bulk_n` always holds the count for row n-1 and feeds `setBinn`. With that, the fetch, the log and the setter calls all line up by number. I considered the other direction: keep the names and reorder the setter calls to match them. That would change which bin receives which colour, and the documented contract is row i to bin i+1, so that's wrong. A loop over the rows was also an option, but the collection exposes five separate setters, so a loop would need a switch or reflection. That is more machinery than a naming problem deserves. Renaming is the smallest change that keeps every value flowing to the same place.

The log line in the same method references the same locals, so it has to be updated together with them. I need to check that each colour code and colour name in the log string is still paired with that row's count after the rename. The output should come out identical to before, since each position gets the same value under its new name. Once the names agree, the parenthetical in the Javadoc about names not following the mapping goes away. The rest of the comment stays accurate: `setCount` turning "null" or "" into "0", and the collection being returned unchanged when there are no colour rows.

While I'm in this file I'll tidy two trivially redundant locals. `getDb` assigns `ImaApplication.mDatabase` to a variable only to return it, and the message builder assigns the composed string to `Message` only to return it. Returning the expressions directly keeps the same values and text. The message builder has its own locals, including `bulk_5` feeding `bag4`, which belong to that method. I'm not touching their meaning here, though whether their names are equally misleading probably deserves a separate look.

I'm deliberately leaving the control flow alone. The `colorList!=null&&colorList.size()>0` guard, the surrounding try/catch, `db.close()` and the early-return shape all stay as they are. This change is meant to be behaviour-neutral, and mixing in control-flow changes would make it harder to review.

A test should pin the mapping itself, not the variable names. Given five colour rows with distinct counts, bin1 through bin5 must hold rows 0 through 4 in order. That catches anyone who later "corrects" the order in the wrong direction. It should also check that a stored "null" or empty count comes out as "0", and that a null or empty colour list returns the collection with its bins untouched. A check that the composed collection message text is unchanged would cover the inlining in the message builder.